Chart report documents open in the generic document screen. When a user opens a document whose template type is a chart, the app shows it like any other document, not in the chart report screen built for it. Data visualization documents already get their own screen. Chart documents should get the same treatment: opening one from a destination should show the chart report screen, with the document's id passed along so the report can load. All other documents should keep opening in the document screen.

Right now `DestinationFragmentFactory.create` works out the class name for a `DocumentDestinationScreen` with a single check. If `TemplateType.fromTemplateName` on the metadata's type gives `TEMPLATE_DATA_VISUALIZATION`, it picks the data visualization fragment. Anything else, `TEMPLATE_CHART` included, falls through to `DOCUMENT_FRAGMENT`. The cause is simply that this branch knows only one special template type.

I'll turn the if/else into a `when` over `templateType`, with one arm for data visualization, one for chart mapped to a new class-name constant for `app.chart.ChartFragment`, and `else` for the document screen. A `when` keeps the mapping in one place, and the next special template can be one more arm. The argument handling stays the same: copy `params` (or an empty Bundle) and put `KEY_DOCUMENT_ID` from the metadata's id. A chart document therefore reaches its screen with the id it needs. If the metadata or its type is null, `fromTemplateName` probably returns something other than chart, so those cases should still fall to the document screen, but that needs a check. Redirections are untouched and still open the document screen.

The fragment is created through the `FragmentFactory` from a class name. So `ChartFragment` has to exist at that exact name and have a Dagger injector bound for it. The other pieces it depends on need to be in place too: the layout binding, the resource ids and the colours. I'll also update the class KDoc.

A test should pin down three things. A `TEMPLATE_CHART` document resolves to the chart fragment with `KEY_DOCUMENT_ID` set. Data visualization still resolves to its own screen. An unknown type still falls back to `DocumentFragment`.